In ComposeContent and many other composable lambdas and interfaces in app.core, the composer is typed as the unclear s33 class. Every restart lambda, factory and context element casts its first argument to s33 or stores one. This hides the fact that the object is the Compose runtime's Composer. Readers cannot tell what they are holding, and callers that already have a real Composer do not line up with these signatures. The composer parameters, fields and casts should use androidx.compose.runtime.Composer directly, with unchanged behaviour. That makes the code readable and consistent with the runtime types it already uses, such as RecomposeScopeImplKt.

In ComposeContent, invoke switches on $switching, and every branch, including the default, casts obj to s33. Each branch then reads obj2 as an int and discards it, computes flags through RecomposeScopeImplKt.updateChangedFlags, with bit 0 forced on, and forwards to the target composable. The default branch takes $value | 1 instead of $change | 1. The only problem is the type name. The class already imports androidx.compose.runtime pieces, but it names the composer through an unclear local alias. The same pattern repeats across ComposableFactory, CoroutineErrorHandler2, ComposeHostView.b, ContentLayoutLambda and several other lambda classes.

I want to replace the s33 type with Composer everywhere at once, not only in this file. The lambdas pass the composer straight into other composables, and ComposableFactory and ComposeHostView expose it in their signatures. Converting only some classes would leave mismatched types at those boundaries. I could keep s33 as a subtype or wrapper and cast between the two, but that keeps the confusion and adds casts. Moving to the runtime type directly is cleaner. The methods the other classes call on the composer, such as O, R, A and Z, are probably accessible on Composer under those names. That needs a look before I rely on it. ComposeLambda3 has the same issue with tx6.Q, which is really updateChangedFlags, so I rename that helper call at the same time.

In this file the change is mechanical. I add the Composer import, drop the import of app.core.s33, and retype the six composer locals. The flag arithmetic, the $change versus $value choice in the default branch, and the forwarded arguments all stay exactly as they are. The ax3 and vd7 imports remain. I need to check that every callee these branches reach now declares Composer rather than s33, or the calls will not compile. If s33 has no users left afterward, it can probably go.

A good test drives each $switching variant with a real Composer. It should confirm that no ClassCastException occurs and that the forwarded flags still equal updateChangedFlags of the relevant field with bit 0 set. A compile-level check across app.core that no s33 references remain would also catch missed call sites.